The order-selection job test only checks that the order list loads with its three customers, in the order 吴九, 周八, 孙七. Nothing covers searching that list. An order number read from a list row, with the search set to "单号", should narrow the list to that order. A customer's mobile, with the search set to "手机号", should narrow it to that customer's order. Either search could break unnoticed today.

Today the test opens the orders screen, waits until the pull-to-refresh list has customers, and asserts the list reads "[吴九, 周八, 孙七]". I want to extend that path with searches. I will not hard-code an order number. Instead, I take the third data row, at the header count plus 2. I check that it is 孙七's, render it through the adapter, and read its order_code text. That way the search uses what a user actually sees, and it survives changes to how the fake server numbers orders.

I'll add a small search helper. It sets the code_mobile selector text to the mode ("单号" or "手机号"), puts the query in the input EditText, and clicks the search button. This drives the screen the way a user does, rather than calling activity internals. After each search I wait on the customers list matching exactly: "[孙七]" for the order number and "[周八]" for mobile 13900000005. The exact match pins down that the result is narrowed, not just that it contains the order.

One thing I still need to check is whether setting the selector's text alone switches the search mode, or whether the activity keeps the mode in a separate field. The fake server's order data also needs 周八's mobile to be 13900000005, and it must filter on both keys.